The shared helpers that fragments lean on (the base fragment's loading and navigation methods, the old toast utility, the Volley wrapper, the JSON request builders and the WeChat pay helper) are moving to one consistent set of method names across the project. The partner payment screen still calls the old names, so it stops building once those helpers change. The screen needs to work as it does today: the same requests and tags, the same toasts, the spinner cleared on resume and on every pay result, and the same delayed exit after a WeChat payment succeeds.

This fragment drives three requests. Tag 58 carries the Alipay order, tag 59 the WeChat order and tag 66 the coupon price. It hands off to the Alipay or WeChat SDK and reports the outcome through onPayResult or the aliPayListener. Every step goes through shared helpers. The base class has dismissLoading and startFragmentForResult. ToastUtil_Old has both showToast and show. VolleyUtils has post and cancel. HttpJSonHelper has buildPayParams and buildCouponPriceParams. WxApiPayUtil has isWxInstalled. Those helpers are being renamed project-wide, and the sibling fragments for password retrieval and the "My" page move the same way. So this file has to switch to the new names or it won't compile.

The new names are hideLoading, showDefaultToast, cancelRequests, postJsonObjectRequest, buildChargePaymentJson, buildChargeCouponJson, openActivityForResult and isPaySupported. I'm doing a straight rename with identical arguments. I'm not keeping deprecated forwarding methods on the helpers. The other fragments already call the new names, so aliases would only leave two spellings alive. I'm also not reshaping the payment flow here, because mixing a behaviour change into a rename makes both harder to review.

Two spots need more than a search-and-replace. The coupon price branch currently calls ToastUtil_Old.show(activity, ...) while every other branch calls showToast(getContext(), ...). Both become showDefaultToast. I keep the existing first argument in each place, so that branch still passes activity. The other spot is the WeChat check. isPaySupported may not mean exactly what isWxInstalled meant; "supported" could also cover an installed client that is too old to pay. If so, the "您未安装微信客户端" toast would also appear for an outdated client. I'm leaving the text as it is, but the helper still needs a look to confirm what it checks.

Everything else has to stay put. onResume still clears the spinner in case no result callback arrives. showLoading("获取支付参数") still runs only when the WeChat check passes and the entity carries a non-empty appid. Request code 408 still routes to SelectCouponFragment through PersonalCenterActivity. The coupon JSON builder still receives attr2 and couponId. The payment builder still receives attr1, attr2, useCoupon and couponId. In onDestroyView, the removal of message 5 and the ordering that puts unbinder.unbind() last both stay as they are. The cancel calls keep tags 39 and 40. Whether those tags match anything this fragment actually posts is worth a separate look; this rename doesn't address it.

Because the helpers are shared, some further checks are needed. Any other caller of the old names, and any subclass overriding the base fragment's old method names, has to move too. A stale override would compile as a new method and quietly stop being called. The visible siblings already show such overrides moving to the new names, with onResponse, onError and onVisibilityChanged.

For verification, the build succeeding with no old-name references left is the first gate. Beyond that, a test should pin down the following. A WeChat result code of 0 shows "支付成功" and sends message 5 after 2000 ms. Codes -1 and -2 show "支付失败" and "已取消支付" without sending message 5. Alipay success sends message 5 immediately. Every result path hides the loading spinner, and so does onResume. Choosing Alipay posts tag 58 and any other selection posts tag 59. The coupon result posts tag 66.